The saved-video viewer tests, like the other stories tests, reach the screen's lists through a shared holder whose class and fields have names like `rn.k`, `rn.m`, `rn.f_3` and `rn.g_3`. These names say nothing about which list they hold, so the tests are hard to read and easy to get wrong. The tests should refer to the image and video lists by clear, meaningful names.

Right now this test opens the stories screen in "saved" mode. It takes row 1 of the saved-video recycler through `rn.m` and clicks its list view to launch `SavedVideoView`. After a delete, it reads the name in that same row again. Neither the class `rn` nor the field `m` says that this is the saved-video RecyclerView. The other stories tests have the same problem with `rn.k` for saved images, `rn.f_3`/`rn.h` for the recent adapters and `rn.g_3`/`rn.i_3` for the recent recyclers.

The holder is being given a readable home in `app.shared.SharedUiRefs`. Its fields are named for what they hold: `imageRecycler`, `videoRecycler`, and the recent adapter and recycler pairs. In this file I only swap the import and the two uses of `rn.m` for `SharedUiRefs.videoRecycler`. The behaviour under test stays the same, so the assertions do not change. The sibling tests need the same swap, and the production code that fills these fields probably does too. I'd check that every reference is moved, so no test reads an old field that is never set. The existing tests, run unchanged, are the check that the mapping is right.